The f-score weight argument accepts malformed input. "12" is silently read as 1/2, and strings like "10", "1/" or "1/2x" get through with a partial match. Only a single digit 1–9, optionally followed by "/" and a single digit 1–9, should be accepted. Everything else should get the usage message, in both drivers.

The pattern today is "([1-9]{1})[/]?([1-9]?)", and it is checked with find(). Because the slash is optional on its own, "12" matches with the numerator "1" and the denominator "2", giving a weight of 0.5. Because find() only needs a substring, trailing junk is ignored. "10" becomes a weight of 1, and "1/0" matches as "1/" with an empty denominator. The existing isEmpty check hides that last case. I will make the slash and the denominator one optional non-capturing unit, so a denominator only exists after a slash. I will also switch to matches(), so the whole argument has to fit. A whole number then leaves group(2) null rather than empty, so I need to update the comment. The null-or-empty check can stay.

OneFileDriver has the same pattern and the same find() call, so it needs the identical fix. For tests, the DriverTest case that used "0" should use "12" instead, because "0" was already rejected. OneFileDriverTest should gain the same "12" rejection case.